The test driver's reset between tests only covers the app's singletons and the event bus. Card reader state survives from one test to the next: the three reader SDK singletons, the device services' connection status, and the simulated card settings. Today only the reader tests clear these, by hand. Any other test that touches a reader depends on test order. Every test should start with fresh readers and no card at hand, as a new process would. The driver should also let a test pick a row in a list dialog and sign on a signature pad, which reader flows need.

Driver.forgetStatics walks a table of class name and field name pairs and uses reflection to clear each one. It covers User.instance, ActivityManager.instance, Api.mLiteHttpClient and EventBus.defaultInstance. Robolectric keeps one class loader across tests, so anything static that is not in that table lives on. ReaderJobsTest.signedIn works around this itself. It clears the reader.card, reader.expiry, reader.chip and reader.pin system properties. It sets QPOSDeviceService, BBPOSDeviceService and EmvPOSService status back to DeviceStatus.disconnected. It also nulls the instance field of QPosManager, WisePadController and EmvSwipeController. Only tests that go through signedIn get that cleanup. A test that builds a Driver some other way inherits whatever reader was left connected and whatever card was left inserted.

The fix is to move that cleanup into forgetStatics. The three SDK singletons each hold a static field named instance, so they fit the existing reflective table as three more rows. That also means the driver needs no compile-time reference to the SDK classes. The status fields are public statics on the app's own services, so I can set them directly, which is simpler than reflection. The system properties just need System.clearProperty. After that, signedIn can drop its own block along with the imports and the Field import it needed. Keeping both copies would only invite drift. One detail: the table loop throws IllegalStateException on a ReflectiveOperationException, so a misnamed SDK field will fail loudly instead of silently leaking state. I want that.

For clicks, click currently calls performClick and falls back to the parent's performClick. That does nothing useful for a row inside an AdapterView, such as a list dialog's item, because the item listener only runs through performItemClick. So when the found view's parent is an AdapterView, I get its position with getPositionForView and call performItemClick with that position and getItemIdAtPosition. The edge case is a view nested deeper inside a row. The check only looks at the direct parent, so such a view still takes the old path. That is probably fine for simple text-item dialogs but may need a look later.

Signing needs a stroke the pad will accept. I dispatch ACTION_DOWN, ACTION_MOVE and ACTION_UP MotionEvents at increasing times from SystemClock.uptimeMillis, then settle. Under Robolectric the pad's width may be zero if layout has not happened. So I use at least 100 pixels of width and place the points at a tenth, a half and nine tenths across. That keeps the stroke non-degenerate.

Tests should check three things. A reader test run after another reader test starts disconnected, with no card property set. A test that does not use signedIn still gets fresh readers. Picking an item in a list dialog fires the dialog's item handler. A signature flow that calls sign and then confirms should be accepted as signed instead of being rejected as blank.